The lifecycle class that the support request-manager fragment forwards its start, stop and destroy calls to has a one-letter name, and so do its three methods (a, b, c). Readers and callers cannot tell what each one does without reading the body. The class and its methods should carry names that say what they are, so the fragment code and the tests read plainly.

Class a implements Lifecycle and holds its listeners weakly in a set backed by a WeakHashMap. Its three public methods each set a flag and notify every listener over a snapshot. a() sets started and calls onStart. b() clears started and calls onStop. c() sets destroyed and calls onDestroy. A listener added late is told the current state straight away. Nothing in that behaviour needs to change. The problem is only that a, b and c give the reader no hint of this, and neither does the class name. The javadoc even has to explain the methods in terms of these letters.

I'll rename the class ActivityFragmentLifecycle and the methods onStart, onStop and onDestroy, matching the listener callbacks they fan out to. I'll also reword the javadoc to match. The bodies stay as they are. Every caller has to follow the new names. That includes the fragment class, which renames alongside this to SupportRequestManagerFragment and now builds and returns the lifecycle under the new type. It also includes the test's RequestManager construction. Other references to the old a type or its methods probably exist and still need a search. The existing lifecycle test should keep passing unchanged in meaning, and that confirms the rename altered no behaviour.